CloseableRegistry depends on two helpers, closing.Closeables and engine.RegistryEngine, only to close an AutoCloseable and to hold an engine value. That makes the class harder to build and read on its own. It should work without either helper. Closing behaviour must stay the same.

Right now CloseableRegistry imports closing.Closeables and engine.RegistryEngine. The constructor builds a new RegistryEngine for the public final engine field. closeQuietly routes a non-null AutoCloseable through Closeables.close and wraps any Exception in a RuntimeException. Within the lines I'm touching, neither helper does anything the class couldn't do itself. So I'll call autoCloseable.close() directly, which keeps the same null guard and the same wrapping. I'll type engine as a plain Object holding a fresh Object, which matches how other holders in the project are moving to Object fields.

Dropping the helpers is simpler than trying to keep them buildable. I still need to check Closeables.close, because it might swallow or log some exceptions, and then calling close() directly would not behave the same. Any caller that reads engine as a RegistryEngine will now fail to compile, so I need to search for uses of that field. A test should cover three things: a null argument does nothing, close() is called exactly once, and a thrown exception comes out as a RuntimeException with the original as its cause.